The goods-display mask bits are hardcoded as bare numbers everywhere a goods card is rendered. In the purchase stockout adapter they are decimal (1, 2, 4, 8, 16, 32, 64), while other screens write the same bits as hex (0x01 through 0x40). Nothing ties a bit to the field it controls except comments, so a typo or a future reassignment of a bit would silently show the wrong fields on one screen only. I want every screen that reads the goods-show mask to refer to each field's bit by one shared, named definition. Visible behaviour on every screen must stay exactly as it is today.

The purchase stockout adapter decides which goods lines to show by testing `goodsShowMask` against literal bits. Bit 1 shows the full goods name if it is not blank. Otherwise bit 2 shows the short name and falls back to the full name when the short name is blank. If neither applies, the name line is hidden. Bits 4, 8, 16, 32 and 64 each gate one line: goods number, spec number, spec name, spec code and barcode. Each of those lines also has to be non-blank to be visible. A comment above the name check explains this precedence, but the numbers in the code carry no meaning on their own.

The same pattern is copied into other places. There is another adapter with the same class name, and also `RefreshBoxInfoFragment` and `GoodsPackBoxActivity`. Some write the bits in decimal, some in hex, and one mixes both. The real problem is duplication of a shared contract. The mask comes from a common setting, so every reader has to agree on which bit means which field. Today that agreement exists only because people typed the same numbers each time.

I plan to put named constants on `GoodsInfoUtils` in the helper package: `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE` and `MASK_BARCODE`. Each bitwise test will use the constant in place of the literal. An obvious alternative would be one helper that takes a holder and sets all seven lines. The screens differ, though: view field names differ (`lineGoodsName` vs `goodsNameLayout`), and whether text is wrapped in `String.valueOf` differs. Folding them together would mean an interface or adapter layer for each view set. That is a larger, riskier change. Naming the bits fixes the immediate fragility and leaves the control flow in every file untouched. An enum or an `EnumSet` would also be more type-safe, but the mask is stored and compared as an int, so int constants are the least disruptive choice.

The values have to match the current literals exactly: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. If any constant differs, a field will quietly change on every screen. The existing comments about precedence and the 0x41 example stay valid only if the values are unchanged. I am keeping the conditions, the blank checks and the else-branches exactly as they are. That includes the case where bit 1 is set but the name is blank and bit 2 is clear, which hides the line. This change is not the place to alter that behaviour.

Besides this adapter, every site that tests `goodsShowMask` with a literal needs the same swap, plus an import of `GoodsInfoUtils`. I will still need to search the project for remaining literal tests against the mask, because more screens probably follow the pattern. Code that writes the mask, such as the goods-show settings screen, probably composes it from literals too. That code needs a look so both sides use the same names.

A test should fix the constant values to 1, 2, 4, 8, 16, 32 and 64. It should check that no two constants overlap and that together they OR to 0x7F. An adapter-level test is also worth having: with mask 0x41 only the name and barcode lines are visible. With bit 2 alone and a blank short name, the full name is shown. With bit 1 and a blank name but bit 2 clear, the name line is hidden.